The step-3 screen of the ICBC application flow plays a chained slide-in animation that reveals step 1, dot 1, step 2, dot 2 and step 3 in turn. Today each stage loads its animation through an R class belonging to the AMap navigation SDK and passes an attribute ID, not an animation resource. This can fail at runtime or load the wrong thing, and it ties this screen to a third-party SDK's generated resources. The screen should use the app's own slide-in-from-right animation from its own resources, and the reveal order should stay the same.

Right now ICBCApplyStep3Fragment imports com.amap.api.navi.R. Every stage of the nested reveal calls AnimationUtils.loadAnimation(getContext(), R.attr.amap_navi_img_icon_strategy_tab_highway_preferred_pressed). That ID is an attribute from the AMap navi package, and by its name it is tied to a pressed tab icon. loadAnimation expects an anim resource ID. An attr ID is not one, so at best it resolves to nothing sensible, and more probably it throws Resources.NotFoundException when the first stage starts. The likely cause is an auto-import picking the wrong R class, after which the attribute was chosen to make the code compile.

The fix is to import the app's own R, com.torroria.android.ylgj.R, and point every stage at R.anim.pelvotia_slide_in_right. I am keeping the existing nested listener structure as it is. The comment above it says the order is step 1, dot 1, step 2, dot 2, step 3, and that each view becomes visible only when its own animation starts. Restructuring the chain into a loop or an AnimationSet is tempting, but that would risk changing the reveal order or the visibility timing. That is out of scope for what is really a broken resource reference. All five stages use the same animation, so it is enough to swap the same ID in each.

Changing the import also affects every other R reference in this file, such as layout, view IDs and strings. Those must exist in the app module's R. Previously they may have resolved only because the AMap R class happened to re-export them, so I need to check each one still compiles against the new R. The pelvotia_slide_in_right animation also has to exist as an XML file in the app's res/anim folder. If it is not already there, it must be added as part of this work, as a translate from the right edge to the resting position, and other modules should not be relying on it elsewhere.

There are edge cases in the callbacks. Each of the first four onAnimationEnd callbacks calls getContext() to load the next animation. If the fragment is detached partway through the chain, that can return null. The change leaves this behaviour alone, but I should keep it in mind.

A test should open the step-3 fragment and confirm there is no exception when the first animation loads. It should also check that the five views become visible in the documented order, each at the start of its own animation. A check that the loaded animation is a translate animation from the app's resources would also catch any regression back to an unrelated SDK ID.